Toasts across the app are raised through ToastUtil's single-letter method `a`. That name says nothing about what the call does, so call sites are hard to read and hard to search. Every toast call should use a readable, descriptive method name, and what users see should not change.

In this activity, two observers toast through `ToastUtil.a`. The search-result observer shows "抱歉！找不到呢" when the list comes back empty. The apply observer shows "申请成功" before it marks the row with status "1". Nothing about the behaviour is wrong. The name `a` is simply opaque, and it shows up at many call sites in Kotlin and Java: activities, fragments, view models and the `asToast` extension.

I'll switch these to `show`. ToastUtil has to expose `show` with the same overloads `a` covers, at least (Context, String) and (Context, resource id), because SearchFragment passes a string resource. That utility change is made alongside this one and still needs a check. The arguments, messages and ordering stay as they are, so `data!!.status = "1"` still follows the toast. No behavioural test is needed beyond the build compiling. Any remaining `ToastUtil.a` reference would break once `a` goes away, so I'll search the whole project for leftovers.